The category list that the app ships locally gives each category only a name, an image name and an is_check flag, with no id. Picking a category therefore has nothing stable to send when asking the news server for news in the picked categories, because that request identifies categories by id. Each category in the local list should carry its own id, one per category and distinct from the others, so a picked category can be passed to the server as its id. The list's documentation should also say that an id is now part of each entry.

Right now NewsCategoryRepository holds a hand-written JSON string. Each object has "category", "category_image" and "is_check", and is_check is the quoted string "true" or "false". The doc comment above it describes exactly those fields. Nothing in an object identifies the category except its display name. The categorynews request sends a cat_id parameter built from BaseURL.cat_id_json_array, which holds {"cat_id":…} objects, so the picker needs a real id for each category it records.

I could key on the name, but names like "TV & Movies" and "Health & Fitness" are display text, can change, and are probably not what the server expects. So each object gets a "cat_id" numbered in list order: "1" for Sports, "2" for Travel, and so on up to "8" for Food. I write the ids as quoted strings, to match the existing is_check style and the String cat_id field in the NewsCategory model. That model reads cat_id directly and maps "category" and "category_image" through @SerializedName, so the existing keys stay as they are. I also update the comment to mention the id. Whether these numbers match the server's own category ids still needs a look. If they differ, the categorynews results would be wrong without any error. If more entries follow Food, they need ids too, kept distinct.

Outside this file, the picker has to read getCat_id() and add {"cat_id":…} entries to BaseURL.cat_id_json_array as the user checks and unchecks categories. That code still needs checking. A test should parse the JSON into a list of NewsCategory and assert three things: every entry has a non-null cat_id, no two ids are the same, and the pairings are fixed (for example "1" is Sports and "8" is Food).